Several methods in the road book remote data source have parameter names that hide what the values are. The featured-routes call names its argument `cate`, but callers pass a page number. The search call names its text `text` rather than a keyword. The mine-route, delete, publish, settings and summary calls label their two credentials `typeKey` and `typeVal`, which reads like a key/value filter, not login and request tokens. The parameter names and doc comments should say what each value really is. Call order and request behaviour must not change.

Right now `getFeaturedRoutes(cate: Int)` passes its argument as the fourth value to `apiService.getRoadBookRouteList(0.0, 0.0, 1, cate)`. The repository's `fetchFeaturedRoutePage` calls it with the page it is loading, so the value is a page number and the name `cate` misleads. It makes the call look like a category filter. Whether the backend really treats that fourth slot as a page still needs a check against the API service declaration, but the caller's intent is clear. I name it `page`.

The token-taking methods are worse. `getMineRoutes`, `deleteMineRoute`, `publishMineRoute`, `getRouteSettings` and `editRouteSummary` all take `typeKey` and `typeVal` and forward them as the first two API arguments. On the repository side, those values come from the request-token step. That step checks `isLoggedIn` and the authorization header, then builds a `RoadBookRouteRequestTokens` with a `loginToken` and a `usableToken`. I name the parameters `loginToken` and `headerToken` so they read as credentials. The second one is probably the usable token that ends up in a header. I'll confirm that against the repository call sites before settling on the wording. In the delete and publish methods I also rename `id` to `routeId`, and in search I rename `text` to `keyword`.

I rename rather than restructure. One option is to pass the token holder object straight into the data source. That would couple this layer to a repository type, and it would change every signature. The data source's job is to mirror the API service, so plain renames keep the same positional order and the same forwarding. The doc comments that explain the mismatch between our argument order and the API's order still matter, because `searchRoutes`, `getMineRoutes` and `deleteMineRoute` all forward in a different order than they receive. I rewrite those comments to talk about tokens instead of `typeKey`/`typeVal`, and I keep the notes that the order differs.

Behaviour must stay identical. Each method still forwards the same values to the same API parameter positions. In `getMineRoutes`, the status and page still go third and fourth, and the success mapping of the mine-route list is untouched. The risk is at call sites that use named arguments. Kotlin binds those by name, so any caller writing `cate =`, `text =`, `typeKey =` or `typeVal =`, or `id =` to the delete or publish call, will stop compiling. The repository's `fetchFeaturedRoutePage` currently passes `page = page`, and I'll switch it to a plain positional argument. I need to search the project for other named uses of these methods and update them the same way. While I'm in the repository I can also move the `NetworkResult.Success` constructions to named `code`, `message` and `data` arguments for readability, and drop the unused `RoadBookPendingRouteMergeResult` import.

Compile errors are the real guard here, so a clean build after the search is the main check. Beyond that, a test should pin down forwarding order, because a rename is an easy moment to swap two same-typed strings by accident. With a fake `AppApiService`, I'd call `deleteMineRoute(routeId, loginToken, headerToken)` with distinct values and assert they reach `deleteRoadBookMineRoute` as login token, header token, then id. I'd do the same for `getMineRoutes`, checking the status and page positions. For `searchRoutes`, the test should assert the keyword arrives first and the page second. For `getFeaturedRoutes`, it should assert the page value lands in the fourth slot, after the fixed `0.0, 0.0, 1`.